Every pull-to-refresh list wrapper carries its own copy of the logic that decides whether its list sits at the top or at the bottom, where a pull may start. The wrappers are the expandable list, the swipe list and the plain list views. The copies are identical and could drift apart if one is fixed and the others are not. The wanted outcome is one shared definition of "at top" and "at bottom" for any AbsListView, with the wrappers' behaviour unchanged.

Today each wrapper's isReadyForPullDown and isReadyForPullUp repeats the same checks. An empty list counts as ready. At the top, the first visible position must be 0 and the first child's top must be at or below the top padding. At the bottom, the last visible position must be count − 1 and the last child's bottom must be at or above the height minus the bottom padding. Only AbsListView methods are used, so the checks do not depend on the concrete list type. I will put them once in PullToRefreshBase as public static methods taking an AbsListView. Being static, they can also be imported into the share package's PullListView, which extends a different PullToRefreshBase.

Each override then becomes a one-line delegation, and the now-unused View import goes away in every file. The conditions must carry over exactly: the >= and <= comparisons, the null child guards, and the empty-list early return of true. Any other wrapper with the same copy probably needs the same treatment and is worth a look. A test should cover an empty list, a list scrolled exactly to its padding edge, a list one pixel past that edge, and a list with no laid-out children, and expect results identical to the old logic.